Clean up small bits of noise in this input window class that make the code harder to read: a needless cast when registering the window as a listener on the run menu item, and a throwaway local in the step-count getter. Behaviour must stay exactly the same.

In the constructor, executarItem.addActionListener receives `(ActionListener) this`. The cast suggests JanelaEntrada might not implement ActionListener, which misleads readers. I expect the class already implements it, since the explicit cast would fail at runtime otherwise. I still need to confirm that in the class declaration before I drop the cast. If it holds, passing `this` directly compiles and behaves the same. In getNumDePassos, the result of `(int) (getDeltaH() / getPasso() / 2)` goes into a local `fracao` that is returned straight away. Returning the expression directly reads better and keeps the truncation toward zero that the comment describes.

I'm keeping the arithmetic exactly as it is, including the order of the divisions and where the cast sits. Moving the cast would change the truncation. The same tidy-up of redundant casts and temporaries is happening in a few other classes at the same time. A simple check that getNumDePassos returns identical values before and after is enough.